The debug-only logging helper in the app package is named LogUtil2. The name says nothing about what it does, which is forward to android.util.Log only while MyApplication.DEBUG is set. Rename it so its purpose is obvious, and update every caller so the build still compiles.

The mall fragment's load-tips listener logs a "load tips view clicked" debug line through LogUtil2 and then does two things: it resets the tips image state to 0 and calls requestHomeData. LogUtil2 only forwards to Log when MyApplication.DEBUG is true, but its name hides that. A reader can't tell it apart from an ordinary logger, and the trailing "2" hints at some other LogUtil. I'm calling it DebugLog. That keeps the static method names (debug, error, info) and the gating unchanged, so every call site only needs its import and class reference changed. Leaving a deprecated alias behind would keep the vague name alive, so I'm not doing that.

The class is used widely: order, article, channel, tab and ttg listeners, plus DateItem. All of them have to change together, or the build breaks. Nothing about runtime behaviour changes. The tag, the message, the reset to 0 and the request call all stay as they are. The real check is that the project compiles with no remaining references to LogUtil2. A grep for the old name should also be done to catch any reflection or ProGuard rules that mention it.